The watchlist grid's click callback is typed with the unclear `c9.Function2`. The other components it hands that callback to need `kotlin.jvm.functions.Function2`. The grid content should accept and store the standard two-argument function type, so the callback passes through the grid, its items and the open action without type mismatches.

Right now `WatchlistGridContent` declares its `$onClick` field and constructor parameter as `c9.Function2`. It passes that value to the grid item lambda, and from there it reaches `OpenItemAction` as `$onOpen`. The neighbouring classes `WatchlistGridItem` and `OpenItemAction` are moving to `kotlin.jvm.functions.Function2` for the same callback. If this class keeps the `c9` type, the field can no longer be handed to their constructors without a cast. The clean fix is to change the field and constructor parameter here to the same standard type. Casting at the call site would leave the mismatch hidden in place.

The class still extends `d9.Lambda` and implements `c9.Function1` for its own invoke contract. I leave that alone, because only the callback type is the problem. Callers that construct `WatchlistGridContent` probably need a look so they pass a `kotlin.jvm.functions.Function2`. A test should check that a click on a grid item reaches the original `onClick` with the entity's arguments.